CloseOrderFundingActivity, like several other screens that show the agreement dialog, no longer compiles. The dialog fragment's listener registration is now named differently, and its `dialog` property is nullable. The activity needs to build again without changing how it reuses and re-shows the single agreement dialog.

Inside the ResultCallback, the activity keeps one AgreementDialogFragment in a lateinit `agreementDialog`. If that field is initialized and its dialog is showing, it returns early. Otherwise it creates the fragment once, registers itself as the close listener, and calls show with the "agreementdialog" tag. Two calls no longer resolve. `setCloseListener` has probably been renamed to `setOnCloseListener` on the fragment, and `agreementDialog.dialog` is now typed nullable. Because of that, Kotlin won't smart-cast it after the null check; it's a property read, not a local.

I'll rename the call to `setOnCloseListener(this)` and use `dialog!!.isShowing` after the existing null check. That keeps the same shape as the edits in OpenCatchStockActivity and BaseQuantProductFragment. DabanxianfengActivity uses `dialog?.isShowing == true`, which reads cleaner, but matching the majority keeps this change small. The `!!` sits right after a null check on the main thread, so it shouldn't throw in practice. The other agreement-dialog callers have to change the same way, and a test should confirm that a second request while the dialog is showing doesn't show it again.